When someone gives feedback on their own task, the notification sent through TaskMsgUtils.sendMsg4SelfFeedback is built without knowing who acted. The message should reflect the user who submitted the feedback, so recipients can see who actually made the change.

In MTaskManagerImpl, after taskFeedbackManager.insertTaskFeedback and reloading taskInfo by the feedback's task id, the code checks hasTaskFeedbackChange(task, taskFeedback). If it returns true, it calls sendMsg4SelfFeedback with the subject, taskInfo, taskFeedback and userMessageManager; either way it then updates the index. The helper gets no information about the acting user, so it can't attribute the message to the submitter. It probably falls back to something like the task's owner or creator. The current user is already available here as `user`, so I'll pass it through as an extra argument rather than have the helper look up the session itself. An explicit parameter keeps the helper testable and independent of context.

TaskMsgUtils.sendMsg4SelfFeedback needs the matching signature change, and any other callers have to be updated too. I still need to look for them. A test should pin down that when hasTaskFeedbackChange is true, the sent message names the submitting user as sender. When there is no change, no message should go out.